The video player misbehaves in two situations. If the activity is stopped or torn down while it is still waiting for the media lookup, the pending setup work keeps running and can later try to set up playback on a player that has already been released or replaced. And when playback falls back to the downloaded file, it still tries to load the online subtitle track, which probably makes the offline fallback fail too. Both should be fixed.

When the player is set up, the progress view is shown and a coroutine is started on lifecycleScope. It waits for initMediaJob so that url, filePath, authToken, subtitle and trim times are known, then builds the source. That coroutine is fire-and-forget. releasePlayer saves playWhenReady and position from the player, but nothing stops the setup coroutine. If release runs before the media lookup finishes, the coroutine can go on later and act on whichever player exists then. After a quick stop and start, two coroutines can race. I will keep a handle to this job next to initMediaJob and cancel it first thing in releasePlayer. That ties the work to the player's own lifetime rather than the wider scope. A test should stop the activity while the lookup is still pending and check that no media source is set afterwards.

tryWithOfflineDataSource is the fallback to the local file, but it passes subtitleUrl into getOfflineMediaSource. That subtitle is probably remote, and loading it offline would probably break the fallback. I will pass null there so the offline path plays only the file. A test should check that the offline source has no subtitle.